MainCanvas is hard to read and maintain. The highlighted-option field carries a prefix-style name, `g_optionHighlighted`, that matches nothing else in the class. drawSoftKeys takes two parameters, `str` and `str2`, whose names do not say which soft key each labels. There are also dead locals, an arithmetic no-op, and a block of unused key-code constants. I want this tidied with no change in behaviour, so the menu and portal logic is easier to follow. The menu test reads the highlighted-option field by name and has to keep working.

Today the main menu tracks its selection in a static int called `g_optionHighlighted`. It is incremented or decremented on navigation keys and folded back with `Math.abs(x % 2)`. It is compared against 0 and 1 both in the key handling and in the menu drawing. The `g_` prefix is out of place among fields like `state`, `running` and `languageIndex`. I'll rename it to `highlightedOption`. It is static and package-visible, so I must check every reference. Within this class that means the state-1 key switch, the FIRE branch that opens Portal, and the two colour checks in the menu paint. Outside the class, the menu test fetches the field by its string name through `p.getInt("MainCanvas", ...)`. A compiler won't catch that reference, so the test's assertion has to be updated to the new name at the same time.

In state 2 there is a local `finished` that is assigned inside the `if` condition and never read again. I'll drop it and test `Portal.update(localPressedKey)` directly; the transition to state 1 stays the same. In the same block, `localPressedKey = 1 + (pressedKey - 1)` is just `pressedKey`. Inside the guard `pressedKey >= 1 && pressedKey <= 10` there is no overflow or off-by-one to worry about, so writing `pressedKey` is exactly equivalent. The `pressedKey == 11` branch stays as it is.

drawSoftKeys(str, str2) draws `str2` at the left edge and `str` at the right edge. The call site passes ("EXIT", "SELECT"), so EXIT goes bottom-right and SELECT bottom-left. I'll name the parameters `rightText` and `leftText` to match where each string actually lands. I will not swap the parameter order, because that would force every caller to change and risks flipping the labels by mistake. Renaming in place keeps the call sites and the on-screen result the same.

keyReleased stores `mapKey(keyCode)` in a local only to compare it once against `pressedKey`. I'll inline the call. mapKey is called exactly once either way, so if it has side effects they are unaffected.

The `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants look unused. The key logic works on the values from mapKey. Before deleting them, I need to grep the whole project for these names, since package-private statics could be referenced from another class in the package. If anything outside this class uses them, they stay.

For testing, the existing menu test covers the renamed field. It taps DOWN, expects `highlightedOption` to be 1, taps FIRE and waits for state 2. That path exercises the rename end to end, on the assumption that Portal is available in that run. I'd also want the test to confirm that the portal still returns to state 1 when update reports completion, and that digit keys 1–10 pass through unchanged. Beyond that, the test checks no behaviour, which suits a cleanup that is meant to leave behaviour exactly as it was.